JBOBException is thrown with bare numeric error IDs such as 1005, 1030 and 1036 across the RemoteBOB networking and application code. That makes it hard to tell what each error means or to keep codes consistent. The wanted outcome is that every throw site states its error kind by name, while the numbers callers see stay the same.

In RBOBPacketHandler, the reply-type switch falls through to a default that throws JBOBException(1005, "Unexpected type of reply packet: " + type). The literal 1005 says nothing on its own. The same number is repeated in RBOBSocket, RBOBExceptionPacketHandler and PsipentaApplicationImpl, next to 1012, 1030, 1036, 1037 and 1038. Window types are numeric literals too, for example 70 in PsipentaFilterImpl. I want one shared set of named IDs in the jbob package, with 1005 as InternalError. Every site then uses that name, which also needs an import here, since this class sits in the net subpackage.

I could add a local constant in each class instead, but that would scatter the meanings again, so a single shared holder is better. The names have to resolve to exactly the old integers, so InternalError must be 1005. Otherwise any caller that checks the error ID would behave differently. A test should trigger an unexpected reply type and assert that the exception's ID is still 1005 and the message text is unchanged.